The state holder for the available-tasks filter choice declares its relay and its public streams with unclear type names (b_2, c0_2, t_2) and reads the current value through an unclear g2() call. Nobody can tell at a glance what `filters` or `filtersUpdates` return. It should use the ordinary RxJava and RxRelay types, matching the interactor and repositories that are moving the same way.

Today the class keeps a b_2 relay created with e2(). The private `update` helper reads the current value with g2() inside `synchronized(this)`, applies the transform and accepts the result only when it is non-null. So a setter called before any state exists does nothing. The two public properties expose the relay through x0() and d0() as c0_2 and t_2. Functionally this works. The problem is readability and consistency: the neighbouring interactor interface, ProfileEditingRepositoryImpl and DoneTasksListModelImpl are switching to BehaviorRelay, Single, Observable and Completable. This holder exposes filter streams of its own, so it should speak the same types.

I will import BehaviorRelay, Single and Observable directly. The relay will be built with BehaviorRelay.create, the current value read through getValue(), and the properties typed as Single and Observable. I am leaving the x0() and d0() calls alone for now. Their names are still unclear and probably deserve a later look, but renaming them is separate from retyping. The locking and the null check stay exactly as they are, so setters called before the first state arrives still have no effect. Any caller of `filters` or `filtersUpdates` that still expects the old type names needs checking. A test should pin three things: a setter called with no initial state emits nothing, two racing setters both land, and `filtersUpdates` emits every new state.